The search screen has two problems. If a search comes back with no matches after an earlier search offered a suggestion or refinement, the status area still reacts to a tap with the old suggestion. If a search is already pending when the screen opens, the featured terms can load after it and cover its results. Searches should always show their own results.

When a search succeeds with no results, the handler sets tvSearchStatus to "0" and hides tvListFooter. It leaves tvSearchStatusLayout's click listener as it was, so a suggestion from an earlier answer (for example after searching "harbr") can still be tapped once the screen says "0". Clearing the listener in that branch fixes this. I'll also update the branch comment.

The featured-terms callback, when result is 1 and getFeatured() is non-null, always makes lvFeaturedList visible and hides lvSearchList. If a search started on the screen is already in flight, and I take that to mean searchRequest is non-null, the featured answer can arrive late and take over the display. I'll guard only the visibility switch on searchRequest being null and still let the adapter be set up. Hiding featured content completely seemed worse, because it is still needed when no search is running.

The tests should check two things. A "harbr" search followed by a nonsense query shows "0" and the status layout cannot be clicked. Opening the screen with the search button flagged and query "harbor" shows 2 results, and the featured list stays GONE.